On Android 13 and later, the app never asks for permission to post notifications. The daily reminder and the push notifications from the game server therefore never reach players on those devices. The app should ask for this permission when it launches so that reminders and server notifications show up.

Today MainActivity's onCreate registers the lifecycle observer and the screen-state receiver, then sets the Compose content. Nothing in it asks for POST_NOTIFICATIONS. From API 33 (TIRAMISU) that is a runtime permission, and BootReceiver checks it before anything is posted. Without the grant, both the reminder and the polled push notifications stay silent. I'll request it from the launcher activity in onCreate. I'll call the platform's requestPermissions directly, with a plain request code, rather than going through an activity-result launcher. The result doesn't matter here: BootReceiver and the workers check the grant themselves when they run. I'll guard the request three ways: SDK at least TIRAMISU, permission not already granted, and savedInstanceState null so a rotation or recreation doesn't ask again.

The request starts a system activity before anything else. Tests that read the next started activity, such as the market intent after the update dialog, must first consume the ACTION_REQUEST_PERMISSIONS intent. A test should pin down three things. The launcher requests exactly POST_NOTIFICATIONS. Once that is granted and the device reboots, a notification queued at the server gets posted. The polling stays periodic at 15 minutes. The boot-and-polling test probably fits better in the journey tests, which start from the real activity.